In the job-screening floor picker, deselecting a building does not always remove it from the shared list of chosen buildings. The entry kept there can be a different object for the same building, for example one from an earlier download, so it stays behind. The "all" room option marks rooms as not chosen but leaves them in the chosen-room list. Resetting also leaves the list view's checked rows in place. The filter then gets stale buildings and rooms, and the screen shows choices the user has cleared. Deselecting, choosing "all" and resetting should leave the chosen lists and the list view matching what the user sees.

When a building is deselected, the code drops its rooms from JobScreenActivity.mRoomInfos and then calls mBuildInfos.remove(mList.get(position)). That removes by object, and its own comment admits it only works if the entry is the same instance that was added. The bean in mBuildInfos may come from an earlier download, so the stale building survives. I'll loop over mBuildInfos from the end and remove every entry whose getBuildId() equals the clicked building's ID. Going backwards keeps the indices valid while removing, and it also clears any duplicates with the same ID. Overriding equals on the bean is the other fix the code points to, but I can't see what else relies on its equality, so a match on ID here is the smaller change.

The tv_alllist handler sets every room in mRoomList to true, which here means not chosen, but leaves mRoomInfos alone. I'll match on getRoomId() in the same backward way for each room. That is an inner loop over mRoomInfos, which should be fine at these sizes. Both matches call equals on the ID, so a null buildId or roomId on a bean in mBuildInfos or mRoomInfos would throw. Whether the IDs can be null still needs a look.

In the reset branch, mBuildInfos is cleared and the beans are unselected, but mListView keeps its checked rows, so I'll call clearChoices() before notifying the adapter. A test should pin down that deselecting a building removes it by ID even when the stored bean is a different instance, that "all" leaves no current room in mRoomInfos, and that reset leaves no checked rows.